The SM2 stream cipher derives its keystream and MAC through a `StreamDigest` type. It should use the package's SM3 digest, so that SM2 encryption follows the SM3-based construction and shares one digest implementation with the rest of the SDK's SM3 hashing.

Today SM2StreamCipher keeps two digests. keyDigest absorbs X and then Y and serves as the base for each keystream block. macDigest absorbs X, then all ciphertext, with Y added in finish. refillBlock copies keyDigest through a copy constructor, appends the 32-bit big-endian counter and hashes the result into keyBlock. All of these are typed as StreamDigest. The SDK now has an SM3Digest in util.sm2, built on SM3Util's IV, padding and compression, and the new crypto provider also hashes through it. So I switch the field types, the constructions in initState and the copy in refillBlock to SM3Digest.

This only works if SM3Digest offers the same surface: a copy constructor that clones the state without disturbing the original, update for a single byte and for a range, and the doFinal forms that finish uses. That still needs a look. I then check whether StreamDigest has any other users before deciding whether to remove it. A test should encrypt with SM2 and compare the result against Bouncy Castle's SM2Engine, which uses SM3. It should cover a message longer than one 32-byte block so that counter increments and the copy-based refill are exercised. It should also check that a tampered ciphertext fails the MAC.